The neighbor list adapter uses local names that don't say what they hold. The view for the caught badge is called `hasCaught`, which reads like a boolean. The id string is `neighborIndex` even though it is an id and not a position. The preferences handle is `prefsdates`, and a constructor parameter is `new_list` while the field it fills is `items`. The same vague names show up across the other neighbor screens. I want them renamed so the code reads clearly, with no change at all to what users see or to how caught state is stored.

Right now the adapter's constructor takes the list as `new_list` and assigns it to the `items` field. In the row-building method it looks up the caught badge view and stores it in `hasCaught`. It reads the row's "id" into `neighborIndex`, which defaults to "0" when the read fails, then copies that into the final `neighborId` so the click listener can capture it. The listener toggles caught state through the activity. It writes `neighborsChanged` to the "ACNLDates" preferences through a local named `prefsdates`, flips the badge's visibility, and refreshes the fragment. Below that, the same badge is shown or hidden based on `isCaught`.

None of this is broken. The cost is for anyone reading it. `hasCaught` sounds like a flag, so `hasCaught.setVisibility(...)` takes a second look before it makes sense. `neighborIndex` suggests a list position, but it holds the database id string, and that confusion could lead someone to pass `position` where an id belongs. `prefsdates` hides that it is the dates preferences. I'll rename these to `caughtIcon`, `id`, and `datePrefs`, and name the constructor parameter `items` to match the field, using `this.items` to tell them apart. `caughtIcon` also matches the name the type adapter already uses for the same view id.

I'm keeping `neighborId` as the final captured copy. I could make `id` itself final, but it is assigned inside a try, so the two-variable pattern is still needed. Folding the duplicated preference-writing block into a helper is tempting, but that changes structure. Keeping this to renames keeps the change easy to review and clearly behaviour-neutral. I'll leave the cast of `context` to MainActivity and the empty catch alone, since both are outside this cleanup.

Edge cases are really about scope. Each renamed local must be replaced everywhere within its own scope. The constructor parameter now shadows the field, so the assignment must stay `this.items = items`, or the field would silently stay null. In the listener, `datePrefs` is declared separately in each branch, just as `prefsdates` was. The same kind of cleanup goes into the other neighbor files. The detail fragment gets `datePrefs` and an inlined birthday format. The list fragment gets `caughtIds` and `idList` and inlined `getJSONObject` adds. The type adapter gets `fragment` and `subtitleTextView`. The type fragment gets `animal`. The "ACNLDates" name, the `neighborsChanged` key and the "neighbors" table string must stay exactly as they are.

No new behaviour needs a test, but a quick regression check is worth doing. Tapping a row icon should still toggle the badge and set `neighborsChanged`. In "My Neighbors", an unmarked row should still drop out after the refresh. A row without an id should still fall back to "0". Compiling is the main guard, because a missed rename fails the build rather than misbehaving at runtime. The `this.items` assignment is the one spot the compiler won't catch.